The request-sending code in the security-settings input screen wraps the OkHttpUtils post chain in a cast to PostRequest before calling execute. This cast is noise and needs an extra import. The request should read as a plain fluent chain that sends the same parameters, tag and cache mode as before.

Today the send-code call builds a post to the send_code_safe endpoint. It chains tag(this), cacheKey("cacheKey"), cacheMode(CacheMode.NO_CACHE) and params(httpParams), and wraps all of that in a cast to PostRequest just to call execute with a JsonCallback<String>. The cast is probably a leftover from when the builder methods returned a base request type. Now that the chain keeps its concrete type, the cast adds nothing. The same pattern shows up in the example, my and order fragments, where GetRequest and PostRequest casts are being dropped too, so I'm treating this as one consistent cleanup.

I'll drop the cast and its wrapping parentheses, and delete the now-unused PostRequest import. I won't keep a typed local variable, because nothing else needs the reference. Behaviour has to stay identical: same URL, params, tag, cache key, NO_CACHE and callback. The build must still compile with execute reachable on the chain's return type. If it does, the cleanup is right. A manual check that the send-code request still succeeds is enough.